Several local names in the network helper are misleading or misspelled. The variable that holds the HTTP response's content stream is named as though it were a string, and the lowercased file-extension variable in the multipart upload code is spelled "tpye". These names confuse anyone reading or maintaining the code. They should be renamed to say what the values are, with no change in behaviour.

In getHttpResponseInputStream the local responseIsString holds the InputStream that httpEntity.getContent() returns. It stays null when the entity is null or a ParseException is caught, and it is returned as is. The name suggests a String, which is wrong, so I'm renaming it to responseStream. In the multipart file loop, the text after the last dot of each file name is lowercased into a variable spelled "tpye" and passed as the fourth argument to NiuSuperFormFile. Renaming it to "type" fixes the typo. The substring logic is unchanged: "Photo.JPG" still gives "jpg", and a name with no dot is still used whole because lastIndexOf returns -1.

Both names are locals, so no callers or public signatures are affected. I'm not touching the extension logic or the separate getFileExtension call that feeds mimeType. The same readability cleanup is happening in sibling classes, for example parameter renames in init and showConfirmDialog. A test here should only confirm that behaviour is the same. The stream returned for a response with an entity should equal getContent(), and null should come back when there is no entity. The form file type for "Photo.JPG" should still be "jpg".